The marks from the computer's move search end up on the player's board. Clearing marks on any move calculator also resets the player's `doubled` flag, even when those marks belong to the computer. As a result the AI-turn check in the game controller can read the wrong side's state. Each side's marks and its bar-entry flag should be kept separate so that the player's and the computer's move searches do not interfere with each other.

Today `markTriangles` ignores its own instance and writes every index to `gameState.moveCalc` via `setMark`. Calling it on `gameController`'s calculator therefore leaves that calculator's marks untouched and corrupts the player's. The clear routine has the same problem: it always sets `gameState.doubled = false`, whatever instance it runs on. The AI-turn condition in the controller depends on the controller's `anyMarked()` plus a bar-entry flag, so the computer's side needs its own state. I'll write marks to `this`. In clearing, I'll reset `gameState.doubled` only when `this` is `gameState.moveCalc`, and reset `gameController.opponentRolled` only when `this` is `gameController.moveCalc`.

The controller's AI check has to read `opponentRolled` instead of `gameState.doubled`. A clone or other stray calculator is neither of the two, so clearing it resets no flag. I'm keeping the identity comparisons rather than passing an owner in, to leave the callers unchanged. A test should mark indices on the controller's calculator and assert that the player's marks stay clear. It should also check that clearing each calculator resets only its own side's flag.